RemoteListItemBinding2 refers to names that don't match the rest of the app. The view-id table uses a separate ids holder instead of the app's generated resource ids. The LiveData field-change handler is typed with an unclear class in the lifecycle package. Image binding calls go through a one-letter accessor on the binding component. This makes the binding hard to read, and it probably fails to resolve against the real lifecycle library and binding component. The class should use the standard resource ids, LiveData, and the named image-binding accessor, with its binding behaviour unchanged.

The static block registers `bottom_layout` at slot 6 of the 7 through `Ids.bottom_layout` from `app.core.Ids`. `onFieldChange` casts local field 0 to `androidx.lifecycle.a0_2` and passes it to `onChangeCellModelTitle`, which sets dirty bit 0x1 when `fieldId` is 0. In `executeBindings`, the image work (`loadMedia`, `setImageResource`, `loadImageWithOptions`) goes through `mBindingComponent.a()`. The rest of the file is ordinary binding logic. It calls `ViewBindings` and `TextViewBindingAdapter`, and its dirty-flag checks against 0x6 and 0x7 are fine.

The trouble is only in those three kinds of reference. The type name `a0_2` is unclear, and so is the accessor `a()`. The ids holder differs from the `R` class the project generates under `com.qualalin.filmograph`. The sibling bindings are getting the same treatment: they switch to `R.id`, `LiveData` and `getImageBindings()`. So the consistent fix is to import `com.qualalin.filmograph.R`, drop the `app.core.Ids` import, and use `R.id.bottom_layout`. The field-change cast and the handler parameter become `androidx.lifecycle.LiveData`, and every image call goes through `getImageBindings()`. I could keep a local alias class for the ids, but that only keeps a second source of truth that can drift from the layout resources.

I want the behaviour to stay exactly as it is. Slot numbers and dirty masks don't change. The 0x6 block still runs before the 0x7 block. That means that when both fire, the poster URL load via `loadImageWithOptions` is still issued after `loadMedia` on the same `imageView`. `setImageResource` still receives 0 when there is no cell model, as the existing comment notes, and I'm not changing how that is handled here.

Other code needs a check. The `DataBindingComponent` the app supplies must expose `getImageBindings()` returning `ImageBindings`, and `R.id.bottom_layout` must exist in the layout. Both probably already hold, given the sibling bindings, but I'll confirm. A test should cover three things. Notifying a `LiveData` on local field 0 with field id 0 must return true and mark 0x1, and any other field id must return false. The `bottom_layout` view must resolve to the slot-6 field. A rebind must route image loading through `getImageBindings()`, with the URL load issued after the media load.